In UsaCall, the API-level checks that decide whether the AsyncTask runs on the thread pool compare SDK_INT against a bare 11. Readers cannot tell which Android release that means. The checks should name the release, in line with the cleanup of other unexplained literals across the app, while keeping the same behaviour.

In UsaCall there are two places, one that sets i=1 and one that sets i=0, where the code compares Build.VERSION.SDK_INT against the literal 11. If the device is at or above that level, it calls asyncTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it takes the else branch. The nearby comment says this keeps the task off the serial executor. The number 11 is the Honeycomb API level, and the named constant Build.VERSION_CODES.HONEYCOMB makes that clear without needing the comment. The same pass is swapping other bare literals for named constants: 0 for Toast.LENGTH_SHORT and 0 for Context.MODE_PRIVATE.

I am keeping the >= comparison and both branches exactly as they are. Only the right-hand side of the comparison changes. HONEYCOMB equals 11, so the chosen executor is the same on every device. Since there is no change in behaviour, a test only needs to check that level 11 and above still use the thread pool and that lower levels still take the else branch. It is worth looking elsewhere in this file for any other bare SDK level checks.